The share image picker's selection callback no longer matches the media picker's filter contract. The picker now hands out its shared picker item type and calls a differently named filter method, so this callback does not compile or get invoked. It should plug back into the picker without changing how selections behave.

SharePickCallback implements both ResultCallback and MediaFilter. Its filter hook is declared as onSelectChanged and takes an app.media.MediaItem. The picker side has moved to com.jaltatia.themeiconchanger.base.picker.data.PickerInfo, and other MediaFilter implementers, such as CancelCollectCallback, now override matches(List, PickerInfo, boolean, boolean, String). With the old name and old type, the @Override here no longer lines up with the interface, so the class fails to build. I could keep an overload that takes the old type and forwards to the new one, but nothing should still produce MediaItem. Renaming the method and swapping the parameter type is the smallest change that fits.

The body stays as it is. It still delegates to SharePickImgActivity and treats the list as not yet holding the change, so with 2 items, selecting reports 3. I'll check whether the body reads any MediaItem field that PickerInfo names differently. ThemeAdapter, for example, moved from name to getDisplayName(). A test should pin that selection count under the new signature, for both selecting and deselecting.